The remove method in the collocation list adapter takes parameters named winningCollocation and dayDelete, and its doc comment uses the same names. The names say nothing about what the arguments are, so callers have trouble telling which index is which. The method should say plainly that it takes a group position and a child position, with behaviour unchanged.

Today remove(winningCollocation, dayDelete) works like this. If dayDelete is -1, it drops the whole entry at winningCollocation from data. Otherwise it removes the child at index dayDelete from that group's getTourPOIs() list. Either way it then calls notifyDataSetChanged. The names do not fit these roles. The first argument is just a group index in an expandable list, and the second is a child index with -1 as a sentinel. In BaseExpandableListAdapter these are normally called groupPosition and childPosition, so I'm using those names and rewording the doc comment to match.

Nothing changes in behaviour. The -1 sentinel, the imgs list left untouched, and the notify calls all stay as they are. Because Java binds arguments by position, callers need no edits, though any that pass their own oddly named locals might be worth renaming too. I won't split this into two methods or add a constant, since that would change the API. A test, if any, should check that -1 removes the group and that any other index removes only that child.